In the hobby picker, tapping the "全部" header a second time stops treating the view as the "全部" list. Picking an entry afterwards goes wrong, and the hobby already chosen can be lost or replaced. Repeated taps on "全部" should keep the same all-hobbies view and leave earlier picks intact.

In the branch that handles a tap on the left header, isSelectLeftHead is flipped rather than set. The first tap turns it true and shows viewYellowLine. A second tap turns it false, even though the user is still on "全部", so later taps in the right list are handled as if a category were selected. The toggle is the cause. The header has no "deselect" meaning, so assigning true every time fits what the user sees.

I'm keeping the following `if (isSelectLeftHead)` check as it is. It always passes now, but removing it would mean rewriting the branch around it, and I still need to look at what its else side was meant to do. A test should cover this: pick 运动 and 跑步, tap tv_hobby_all twice, then tap the 全部 row at the top of the picks. That row is not a hobby. After confirming, tv_hobbytype should still read just "跑步".